The voice-over screen's background image load calls Glide through unclear names (j_2.a, j, e0, k, e) from an odd s2 import. These should become Glide's real public API, so the screen builds against the library and stays readable. The image should still load with the same placeholder and look.

In VoiceOverFragment, the background ImageView mIvBackground is filled with Glide from a local File at FilePath. The call chain uses j(j_2.a), e0(R.drawable.image_placeholder), k() and e(), with j_2 imported from s2. The names are unclear, and they probably don't resolve against the Glide artifact we actually depend on. The same pattern shows up in several adapters and fragments. From how those sites are being mapped, j takes the disk cache strategy, e0 the placeholder, k is dontAnimate and e is centerCrop. j_2.a matches DiskCacheStrategy.ALL, the same choice PictureFragment uses for its local file.

I'll keep the behaviour the same and only restore the public names: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, dontAnimate and centerCrop, with the import fixed. I'm not changing the cache choice to DATA, which UsersVideosAdapter and ViewRecipeStepsAdapter use for remote URLs. For a local file, caching the decoded result is reasonable. The try/catch stays as it is. A test should confirm the fragment compiles and that a valid FilePath shows a center-cropped image without a fade. Other files that still use the unclear names also need a look.